The second form screen sometimes stays blank. If the view model switches to the input step before the form's appearance has loaded, the input pager never appears, even after the appearance arrives. Repeated or quick screen updates can also stack a second copy of the input or complete page in the container. The screen should always show the page that matches the current step as soon as everything it needs is available, and should never show the same page twice. Users should not get stuck on an empty form.

Right now `onViewCreated` only observes `viewModel.screen`. On `Screen.Input` it builds the pager from `viewModel.appearance.value`, and if that value is still null it does nothing. Nothing re-runs that check when the appearance arrives later, so the container stays empty. The guard against showing a page twice uses `findFragmentById` on the container, but `show` calls plain `commit()`, which runs later. A second emission before that transaction runs still sees the old fragment, or none, and adds the page again.

I'll move the per-screen logic into a private helper that takes the current screen, which may be null. Both observers call it: the `screen` observer with the new value, and the `appearance` observer with `viewModel.screen.value`. The pager then appears no matter which of the two arrives first. I'll switch the transaction to `commitNow()` so the fragment is in place before the next emission is handled. I'll also judge what is shown by `childFragmentManager.fragments.lastOrNull()`, meaning whatever was last put in the container. I prefer this to adding a pending flag in the fragment, because the fragment manager already holds that state. When appearance emits while the screen is null, Loading or Failed, the helper only updates the progress and failure views and adds no fragment.

Two things still need a look. `commitNow()` is not allowed on a transaction added to the back stack, so I have to check what `Form2TransitionLambda` builds. `fragments.lastOrNull()` also assumes only container pages live in the child fragment manager, which is probably true but worth confirming. Tests should pin down three cases: appearance arriving after `Input` shows the pager, repeated `Input` emissions add one pager only, and `Complete` replaces the pager.